In the cart screen, the private method that adds a product row to the shopping cart is named addGwcData5. The trailing digit says nothing about what the method does, so readers have to look it up. It should get a plain, descriptive name that says it adds cart data, with no change in behaviour.

Today the product-click path ends by calling addGwcData5(product). That method builds a GwcBean from the V_Mall_Pro_Info, starting with pro_name. The "5" suffix is unclear and implies there are siblings numbered 1 to 4, which probably don't exist. I am renaming it to addGwcData. It is private, so the only places to update inside this class are the call site after the product loop and the comment in the totals refresh. That comment warns that a null or non-numeric zs_num makes Float.parseFloat throw, and notes that rows from this method carry "0". I keep it accurate by pointing it at the new name.

Before committing, I still need to check that no other method in the class is already called addGwcData with the same parameter type, so the rename does not collide or change overload resolution. A project-wide search for the old name (e.g. reflection or string references) also still needs a look, though a private method makes outside use unlikely. Nothing else changes. The same kind of tidy-up, forwardE2 becoming callSubmitRecharge, happens alongside in the member recharge code. A test only needs to confirm that adding a product still inserts a row with zs_num "0" and that the totals still compute.